Two problems in the designer plugins. First, in the custom data set panel, typing in the filter text field before any tree node is selected throws a null pointer error instead of being ignored. Second, closing the custom data set editor dialog with the window's close button leaves its result option unset, so callers cannot tell that the user cancelled. Typing before selecting should do nothing and leave the tree untouched. Closing the window should report a cancel, exactly as it would if the user had declined. The designer tests should cover both cases.

The filter field's key listener in CustomPanelDataSet calls selectedNode.setFilter with the field text on every key release. It then tells the tree model that the node's structure changed. selectedNode is only set once the user clicks a tree row, so a key release before any selection dereferences null. The simplest fix is to return early from keyReleased when selectedNode is null. Disabling the field until something is selected would also work, but it touches more state and adds a UI behaviour change. Other paths may set selectedNode back to null, and the guard covers those too.

For MyCustomDataSetEditor, the closing-window handler closeDialog saves the window dimension and disposes, but never sets m_option. A caller that reads getOption after an X-close gets whatever value the field had at construction, not CANCEL_OPTION. I'll set m_option to JOptionPane.CANCEL_OPTION before dispose. I'd rather not rely on the field's initial value, because it isn't obvious what that is.

In DesignerPluginsTest I'll reuse one KEY_RELEASED event. I'll set the filter text before clicking a row, fire the listeners, and assert that the orders node still has two children, which means no exception and no filtering. Then I'll keep the existing click-then-filter check that expects one child named 运货费. For the editor, I'll build a fresh MyCustomDataSetEditor, dispatch a WINDOW_CLOSING event, and assert that getOption returns CANCEL_OPTION. This needs a WindowEvent import, and it assumes the dialog's window listener routes closing to closeDialog.